Several image-upload screens shrink a picture before saving it. They keep the downsampling factor in a variable called `be`, which says nothing about what it holds. The variable should get a descriptive name so the scaling logic can be read and maintained, and the behaviour must stay exactly as it is.

The code in ProfileEditFragment reads the picture's width. It divides that width by 554 as a float, truncates to an int, raises anything at or below zero to 1, and assigns the result to options.inSampleSize before decoding with BitmapFactory. The comment above it already explains the arithmetic. The variable name `be` is unclear, though, so a reader has to trace it to options.inSampleSize to learn what it is. I'll rename it to `sampleSize` to match the field it feeds. I won't pull the calculation into a shared helper yet; a rename alone is a low-risk step.

The same block with `be` appears in CreateTeam, TeamDetailInfoFragment and CreateLeague, so I'll rename it there too. I'll also update the CreateLeague comment that mentions `be` by name. The divisor, the `<= 0` clamp and the decode calls stay untouched. Other callers probably exist, so I'll search for any remaining `be`. No new test is needed, but a check that a 1200 px-wide image still yields an inSampleSize of 2 would pin the behaviour down.